The audio player screen builds its dialogs and its refresh spinner through calls to single-letter support-library members such as c.a, g.a and g.b. From the code it is unclear what title the track-info dialog gets, what labels its button carries, or which button the confirmation dialog treats as OK and which as Cancel. The track-info dialog should carry the track-info title and an OK button. Confirmations should offer OK and Cancel. The refresh spinner should clearly expand and collapse. The other audio screens build the same dialogs and spinner and need the same result.

Today the track-info dialog in onCreateDialog is built with new android.support.v7.app.c.a(this), followed by a bare a(), an a() taking trackInfoView, an a() taking the click listener, an a() taking the cancel listener, and b() to finish. From these names I cannot tell whether a title is set or what text the button shows. showConfirmDialog has the same problem. The message goes through b(message), the shared click listener goes through a() and then b(), and the cancel listener through another a(). Which of those is positive and which negative, and what they are labelled, is left to guesswork. startRefreshSpin and stopRefreshSpin call g.b and g.a on refreshMenuItem, which probably mean expanding and collapsing the action view, but nothing in the names says so.

I want to write every one of these out with the named AlertDialog.Builder and MenuItemCompat calls. The track-info dialog uses setTitle(R.string.audio_context_menu_track_info), setView, setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). The confirmation uses setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener, create() and show(). The spinner uses expandActionView and collapseActionView. I would rather pass explicit string resources than rely on defaults, so the labels are obvious from the code. The progressPending handling stays as it is.

One listener serves both confirmation buttons, and callers switch on `which`. So positive must really be the OK button and negative the Cancel button, or callers will act on the wrong choice. showingTrackInfo has to be cleared both by OK and by back-press cancel. The sibling Audio activities follow the same pattern and get the same edit, and the rest of the project still needs a look for the same single-letter calls.

A test should check four things:
- The track-info dialog's title and its OK label.
- That confirmation OK and Cancel deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the listener.
- That cancelling resets showingTrackInfo.
- That the refresh item expands and collapses.